The city entity classes don't build against the Realm library the project uses. They extend, annotate and import types under short, unclear names such as k0, g0, m and e_2 instead of Realm's public API. The code that manages city lists also expects ordinary getters on CitysEntity, such as getCity_id and getCity_name, and the class has none. CitysEntity should be a normal Realm model with its city_id primary key, its nested list of sub-cities, and readable accessors, so the city selection code compiles and can read entries.

CitysEntity currently extends k0, marks city_id with @e_2, holds primarycity_data as a g0<CitysEntity>, and in its constructor calls b() on itself when it is an instance of m. These names are unclear and don't match Realm's published types. City, CitysResults and WeatherResults use the same pattern, so I need to move them all the same way. From how the names are used, k0 is RealmObject, g0 is RealmList, m is RealmObjectProxy, its b() is realm$injectObjectContext(), and e_2 is the PrimaryKey annotation. I'll switch the imports and usages over and leave the field layout alone.

I'm keeping the accessor interface u0 under its current name, because the realmGet$ and realmSet$ methods have to match it exactly. That also means the list accessors keep taking and returning a raw RealmList, as the interface declares. The class comments already note that this raw type doesn't check the element type. I'll update those comments and the constructor's comment so they refer to the new names instead of g0 and b().

Callers probably use getter names like getCity_id, getCity_name, getLat, getLng and getPrimarycity_id. I'll add those getters and have each one go through the matching realmGet$ method rather than read the field directly. On a managed proxy, the overridden accessors are what return the stored values. CitysEntity only needs getters. City gets getters and setters in the same style, which is likely because its callers also write to it. I'm not adding a getter for primarycity_data, since no caller appears to need one.

A test should construct an unmanaged CitysEntity, set its fields, and check that each getter returns the value from its realmGet$ counterpart. The same test should confirm that building a plain instance doesn't try to inject a Realm object context. The rest of the project also needs to build against Realm without any leftover references to the old short names.